The resource cleanup in SchemaDiffSummary uses an odd, roundabout way to test whether each JDBC object is null before closing it. This makes the finally blocks hard to read and review. The wanted result is plain, obvious null checks with no change in cleanup behaviour.

In several nested finally blocks, the column insert statement pstmt_col, the header statement pstmt, the connection, a resultSet and a statement are each closed only if they are non-null. Each check wraps the variable in Collections.singletonList and reads element 0 back out before comparing to null. That yields the same value, so the condition is just "variable != null" with an extra allocation and a misleading form. It is unclear why it was written this way. I'll replace each one with a direct null comparison, which leaves the order of closing and the nesting exactly as they are.

Once no checks use Collections, its import in this file is unused and should go. I still need to search the file for any other Collections usage before removing it. Behaviour is identical, including the case where one of these objects was never assigned, so existing tests should pass unchanged. Any useful new test would only confirm that each resource is still closed when an insert or query throws.